The names in LifeManager do not say what the fields hold. `idCounts` actually holds the starting attribute points chosen on the property screen, and `applyTalents` takes a `backList` argument that is really a list of talent ids. Callers have to guess the meaning. Give both names that describe their contents.

The `idCounts` map is filled by SetPropertyConfirmListener. It clears the map and then puts in the fragment's `pointValues`. EndFragmentRestart reads keys 0 to 3 with `!!` and turns them into CHR, INT, STR and MNY. So the map holds the start points for each attribute index, not counts of ids. I'll rename it `startPoints`. The `applyTalents` parameter `backList` gets stored under "TLT" and is then read back as talent ids, so `talentIds` fits it. I'll also update the KDoc that mentions it.

This is a rename only, so behaviour should not change. The `@JvmField` annotation stays, so Java callers still reach the field directly. That means the Java listener and the Kotlin fragment both need the new name, along with the comment about the required keys. After that I'll grep for any other uses of `idCounts`. Callers that pass the `applyTalents` argument by name would also break, so that needs a check. There is no logic to test, but a build plus a restart run through to the end screen would confirm nothing was missed.